The in-app review prompt never shows. The course screen, the daily session's review trigger and the mood picker each emit review events, but MainActivity never sees them. The review the app's start requests is also not the one MainActivity later launches. And the "two high moods" check after a save reads the user's moods from a store that has not yet delivered anything. The prompt should appear when these screens decide it is due. It should be requested and launched by one review manager, and it should be based on the user's real moods.

Today every consumer of review events builds its own `app.review.ReviewEventSubject`. The launch flow gets `ReviewEventSubject::new` as a factory. The course fragment's view model, the daily session's `ReviewPromptTrigger` and the picker presenter each call `new app.review.ReviewEventSubject()`. A subject only reaches the subscribers of that same instance, so whatever the screens emit goes into objects nobody listens to. The launch view model, which passes review events on to MainActivity, subscribes to yet another subject that nothing writes to. That is the main reason the prompt never fires.

The review manager has the same split. MainActivity's injector and the app lifecycle monitors each construct their own `InAppReviewManager`, each with its own Play `ReviewManager`. The start of the app requests a review on one instance, and MainActivity tries to launch on the other. Any review info held after the request probably never reaches the launching side.

I plan to keep one memoized provider for the subject and one for the manager in the component's fields, next to the pin-code providers, and set both up in the component's initialization. Every site then takes `.get()` from these providers, and the launch flow takes the provider itself where it used to get the constructor reference. An alternative is to create a subject once inside each subcomponent method and pass it around, but the emitters live in different screens and subcomponents. Only a component-level single instance connects them, and `MemoizedProvider.wrap` is already the pattern used here for app-wide state such as `pinCodeLockStateProvider`. The manager's DAO and Play review manager are passed as lazy suppliers, so that building the component does not touch the database. According to the comment planned for that spot, Play's review service is not available in the environment this component targets, so the review library's own `FakeReviewManager` is used in place of `ReviewManagerFactory.create`. That choice probably needs a second look before shipping to real devices.

The mood check is a separate, quieter failure. `TwoHighMoodChecker` wraps `provideFirstOrError` over a fresh `AssessmentsStore`. Like the mood-tags monitor just above it, that store probably emits nothing until it is resubscribed, so first-or-error likely fails or sees nothing, and the check never passes. I will build the store once as a local, call `resubscribe()` on it the same way `moodTags` is handled, and hand that instance to the checker.

Some edge cases need care. Because the subject is now shared and lives for the whole app, a subscriber that outlives its screen could get duplicate events. The launch view model should dispose its subscription properly, and that still needs a look. A subject that does not replay will also drop an event emitted while no MainActivity is subscribed. The memoized manager holds the DAO and Play manager for the app's whole life. That seems fine, but it means the app context must be used, not the activity's, which `contextProvider` probably supplies. The lifecycle monitor now calls `inAppReviewManagerProvider.get()` rather than building with the local `context`, so that path also moves onto the shared instance.

A test should pin down these points. An event emitted from the course, daily-session or picker path must be received by the launch flow's subscriber. The manager injected into MainActivity must be the same instance the lifecycle monitors use. With two high moods stored, the picker's checker must resolve to eligible instead of erroring on an empty stream.